The view-tree helpers in StartApp (clickable, innerList, wheelIn) recurse into the child that matches and then recurse into it again to return the result. Each nested level repeats the search, so on deep layouts the cost grows exponentially with depth. Each helper should search a subtree only once and return the same view it finds today.

Today each of the three helpers runs the recursive call once as a test and then runs the same call again to get its return value. clickable calls clickable(child) to check hasOnClickListeners and then calls it a second time. innerList checks innerList(cg) != null and calls it again. wheelIn does the same with wheelIn(child). The repeat happens at every level of a matching path, so the work roughly doubles per level. The answers come out right, but deep layouts are slow. I will store each child's result in a local variable and return that variable. The search order stays the same, so every helper still returns the first match in child order, and it still returns null or the original view when nothing matches. In innerList, the pattern variable cg only exists where the instanceof test is known to be true, so I use a conditional expression that gives null when the child is not a ViewGroup. The same StartApp helpers exist in another file and need the same fix.

A test should build a small nested ViewGroup tree and check that each helper returns the same view as before: the first clickable descendant, the first RecyclerView, and the first NumberPicker. It should also check the no-match cases, and if possible confirm that each child is visited only once.